A few lifecycle and resource problems in the translator need fixing. Rotating or otherwise recreating the activity throws the user back to the translate screen, even from favourites or history. Each speak tap leaves the previous TextToSpeech engine running. Cursors and the HTTP client are not closed. A history row can record the input and languages as edited during a request, not the ones sent. The tests should pin down the screen-restore and engine-shutdown behaviour.

Right now translateActivity.onCreate replaces frame_container with a new TranslateFragment on every call, recreation included. That wipes out the fragment the FragmentManager just restored, so someone on FavouriteFragment ends up back on the translate screen. I'll commit that transaction only when savedInstanceState is null. Restored state then keeps the fragment and its back stack, and back still returns to TranslateFragment. The speech click listeners assign a new TextToSpeech to fragment.tts each time without releasing the old one. I'll shut down any existing engine before creating the next. In HistoryFragment and FavouriteFragment the helper is closed only on the non-empty branch and the cursor is never closed, so both get closed after the if/else. In TranslateFragment's task I'll capture the text and the languages in onPreExecute. Both the request and the history insert will use those captured values, and the reader and the connection manager will be closed.

In the test, setUp needs to keep the ActivityController so a test can call recreate(). In the favourites test, after the empty message shows, I recreate, idle, and assert that the shown fragment is still FavouriteFragment. Then I check that back returns to TranslateFragment, which proves the back stack survived. In the speech test I grab ShadowTextToSpeech.getLastTextToSpeechInstance() after the first speak. After the second speak I assert that this first engine reports isShutdown.